In the favorites list, sharing an image that is not a GIF only works once its row is on screen and has finished loading. If the row is scrolled away or still shows its placeholder, the share does nothing useful or fails outright. When sharing fails, the progress dialog stays up and the user gets no message. Deleting a favorite whose file cannot be removed also leaves the dialog spinning. Sharing should always use the saved image. Any failure in share or delete should close the dialog, and a failed share should show the general error message.

For non-GIF images, shareImage currently finds the row through getViewByPosition and casts the ImageView's drawable to BitmapDrawable to get a bitmap. This ties sharing to the list's view state. If the row is off screen, rootView is null and nothing is shared. If the row still holds its placeholder, the cast can throw, or the bitmap shared may not be the stored image. Any exception ends up in a catch block that only prints the stack trace, so the progress dialog stays open and the user hears nothing.

I'll decode the stored file with BitmapFactory.decodeFile(image) and stop reading the row entirely. The stored file is the real source. Any other approach, like waiting for the row to load or scrolling to it, would still depend on view timing. Once the row lookup is gone, the BitmapDrawable import can go too, and the doc comment needs to say the image is re-encoded from the stored file. I'll also close fileOutputStream right after compress and before building the ACTION_SEND intent, so the JPEG is fully written when the receiving app reads it.

For failures, the catch block will dismiss the dialog and post a gen_error Toast on the UI thread. A missing GIF that fails to copy is one case that lands there. The delete path has a similar gap. When the file delete fails, nothing dismisses the dialog, so I'll add an else branch that calls ProgessUtils.dismissProgressDialog(). The photo viewers have the same kind of stuck-dialog and missing-feedback gaps, so LocalPhotoViewActivity and OnlinePhotoViewActivity need the same treatment.

Tests should pin down two things. First, sharing a PNG row while it still shows its placeholder must produce an image/jpeg share, so the existing test should no longer wait for the row's progress view to go away. Second, deleting a row's GIF file and then sharing it must show gen_error and leave the latest dialog not showing. Deleting that same row afterwards must also end with the dialog dismissed.